The test suites query the stub server's database with SQL strings that have values pasted directly into the text, each through its own raw Statement code. Tests should pass their values as query parameters through one shared route, so quoting and Chinese values stay reliable and repeated plumbing goes away.

Right now the weather test in TempActivityTest opens a Statement straight from StubServer.db() and runs "select * from WEATHER where CITY='达日' and DAYNO>=0 order by DAYNO", with the city and the day bound written into the literal. HomeFeedTest, MySettingInfoTest, NotificationActivityTest and JobTest.loginAs do the same thing by concatenation or hand quoting. I am moving JobTest to a prepare(sql, args...) helper that creates a PreparedStatement and binds each arg with setObject at position i+1. row takes varargs, and a shared sql helper takes the place of the copy that HomeFeedTest has.

In this test I swap the Statement for prepare(...) with "达日" and 0 as ? placeholders, and I get the ResultSet from executeQuery() with no arguments. Both stay in try-with-resources so they are still closed. After that the StubServer and Statement imports are no longer used here. The loop over days and its assertions stay as they are. The test should still match each rendered row to the WEATHER rows in DAYNO order. Binding 0 as an Integer should compare the same as the literal did, but that depends on the stub database's column type, so it is worth a check.